In the bind method of HomeLabelListAdapter, the per-row item is held in a local called teamInfos, a plural name for a single TeamListInfo.ResponseInfoBean. A reader could take it for the whole list, especially next to itemInfos. The variable should get a singular name that says it is the one item for this position. What the row displays must not change.

When itemInfos is not null, the bind code fetches itemInfos.get(position) into teamInfos. It then reads twoTitle to decide the subtitle's visibility, along with the divider view's VISIBLE or INVISIBLE state. It reads title for tvLabel and children for the nested LabelPositionAdapter, substituting an empty list when children is null. The plural name suggests a collection, yet it holds a single bean. That is misleading right beside itemInfos, which really is the list. I'm renaming it to info, which is short and matches its role. A longer name such as teamInfo would work too, but info fits the local scope. This is purely a rename of a method-local variable, so every read within this block has to switch over: the TextUtils.isEmpty check, the setText calls for tvTitle and tvLabel, and the children null check.

Nothing outside the method can refer to this local, so no other file changes. Behaviour stays identical. The visibility logic, the new four-span StaggeredGridLayoutManager set on every bind, and the recreated labelPositionAdapter field all remain untouched. I also need to confirm that info doesn't shadow a field or parameter in this class, since that would change which value a read resolves to. No new test is needed. The existing checks on subtitle visibility and on empty versus null children should keep passing without change.